In the web page loader activity, the Intent fetched from getIntent() sits in a local variable named get. Reading get.getStringExtra(...) looks like a method call and makes the code harder to follow. Rename it to something descriptive. Behaviour must not change at all.

In onCreate, the activity reads three extras from its launching Intent: the "url" string into pagelink, the "sharingmessage" string into sharingmessage, and the serialized "news" object, which is cast to News inside a try block. The local holding the Intent is called get, so every read becomes get.getStringExtra or get.getSerializableExtra. That reads badly and hides what the object is. I will rename it to intent and change all three uses. I will keep the getIntent() call and the extra keys as they are.

This is a rename only, in the same spirit as the related cleanups of redundant casts and temporary locals elsewhere. I am not reworking the extra handling. The existing comment still holds. A missing "news" extra still leaves news null, and only a thrown exception falls back to new News(). A test only needs to confirm that pagelink, sharingmessage and news are filled in the same way as before for a given Intent.